The latest-rankings screen does not build against the current project. It still imports the app's resource class from the old package, refers to a data-binding class that no longer matches the layout's generated binding, and registers its refresh/load-more listener through a method name the refresh layout does not provide. The screen should compile and support pull-to-refresh and load-more again.

LatestFragment extends BaseFragment typed on FragmentRankingLatestBinding and imports R from com.xiaopohou.monkey. The rest of the module now lives under com.valneria.monkey, and the sibling HotFragment takes R from there as well. In bindListeners it calls refreshLayout.a(this). That name is unclear, and the SmartRefresh API that HotFragment and NoticesActivity use is setOnRefreshLoadMoreListener. So the fragment probably fails to compile on three fronts: the wrong R package, a stale binding class name, and a listener call that does not resolve.

I'll point R at com.valneria.monkey, switch the generic parameter and import to RankingLatestBinding, and use setOnRefreshLoadMoreListener(this). That matches how the other screens wire the same OnRefreshLoadMoreListener. RankingLatestBinding is only a guess from the generated names the other screens now use, such as RankingHotBinding. I still need to check that the layout's binding really generates under that name. I also need to check that the remaining short calls in this class, if there are any, resolve. A build of the module, plus a check that pulling and scrolling to the end trigger onRefresh and onLoadMore, covers this.